Test users signed up through the fake backend never get the account photo that real registration in the app sets, so streamer search results show broadcasters without a picture. Tests need to be able to sign up users with a photo, so the search screen is exercised as real users would see it.

Right now `signUp(firstName)` builds a uid from the first name plus a random UUID, PUTs a profile document under `/firebase/documents/users/`, and returns the Parse session from `sessionOf(uid)`. Nothing sets a photo on the account, so the broadcaster a search test finds probably has no profile picture. The search item in `LiveVideoItemViewHolder` then has no image to load, which is not what a real user registered through the app would look like.

I'll add an overload that takes a photo URL and keep the one-argument version delegating with null, so existing callers are unaffected. When a URL is given, I'll POST `{"photoUrl": ...}` to `/firebase/accounts/<uid>` after writing the profile document and before creating the session. I still need to check that the fake server accepts this and that the URL reaches `getProfilePicLarge`. The URL goes into the JSON unescaped, which is fine for plain asset URLs. The streamer search test should sign Zed up with `/assets/zed.png` and check that the search result for Zed shows the loaded picture.